MainActivity's consent handling calls the Google consent SDK through single-letter names: ConsentInformation.a(...), a(...) on the instance, e(), and listener callbacks that are both called a. Because of this the code is hard to read, the doc comment has to explain a bare e(), and it cannot be checked against the SDK's documented API. The consent calls should use the SDK's real, readable method names, and the consent flow should behave exactly as it does today.

Today requestConsentInfo() gets the ConsentInformation instance, requests a consent update for Constants.CONSENT_PUBLISHER_ID, and handles the result in a listener. On PERSONALIZED it stores PERSONALIZED again through the application context and calls initAds(). On UNKNOWN it shows the consent dialog if the instance's e() returns true, and otherwise starts ads. The error callback does nothing. The dialog's accept handler cancels the dialog, stores PERSONALIZED and calls initAds(). Every one of these calls except e() goes through a method named a, so the only way to tell the status overload from the error overload is by argument type.

I'll switch to the SDK's own names: getInstance, requestConsentInfoUpdate, setConsentStatus, and isRequestLocationInEeaOrUnknown, with the listener callbacks onConsentInfoUpdated and onFailedToUpdateConsentInfo. Each rename has to line up with its old call exactly. The listener callbacks matter most. If I got onConsentInfoUpdated and onFailedToUpdateConsentInfo backwards, the @Override annotations would stop the code compiling. The contexts stay as they are: the activity, getApplicationContext() and getBaseContext(). The switch branches and the empty error handler keep their behaviour. I'll rewrite the doc comment to name isRequestLocationInEeaOrUnknown() instead of e().

MainActivityTest calls the same consent API, so it needs the same renames in its consent-storing and update-listener code. MyApplication's push setup is being renamed to OneSignal's real names in the same pass, and the test's push-settings assertions follow that. The existing tests should keep passing unchanged in meaning. Stored PERSONALIZED consent starts ads with no dialog. Accepting the dialog stores PERSONALIZED and loads the banner and the interstitial. Tests that call consent directly should compile against the readable names.